The card and tool edit screens, and their adapters, tell row kinds apart with bare numbers: 0 for a header, 1 for a draggable card or tool, and 2 for the trailing "not shown on home" row. The same numbers are repeated where rows are built, where adapters register layouts, in bind logic, and in the drag rules, with comments explaining what each number means. This makes the code hard to read and easy to break. A typo or a new row kind can quietly send a row to the wrong layout or make it draggable. Each row kind should be named once, in a single shared place, and used everywhere, with no change in behaviour.

In this activity the card list is built from `EditMultiItemEntity` objects. Cards get type 1. Two headers get type 0: one goes at position 0 and one at `splitPosition`. A final row of type 2 goes at the end. The drag callback then depends on the same numbers. `onMove` only lets a source move if its `itemViewType == 1` and the target is not at layout position 0. `getMovementFlags` returns no flags for anything whose type is not 1. `DataEditAdapter` maps 0, 1 and 2 to three layouts and switches on them in `convert`. `ToolEditAdapter` and `FuncationEditActivity` use 0 and 1 in the same way. Nothing ties these literals together except comments, so the meaning lives in the reader's head.

I want to put named Int constants on `EditMultiItemEntity` and use them at every one of these sites. I am choosing Int constants over an enum or sealed class. `addItemType` in the multi-item adapter and `itemViewType` on the view holder both work in plain Ints. An enum would mean converting through ordinals at each boundary, which brings back a hidden numeric mapping. I plan to keep the numeric values at 0, 1 and 2. That keeps the change a pure rename. The existing comments that still say "type 1" or "type 0" stay accurate, and nothing that might store or compare these values elsewhere shifts under it. I should still search the project for other uses of the type field or raw `itemViewType` comparisons before calling it complete.

The constants have to be used consistently across both adapters and both edit activities in one step. A half-migrated state, where an adapter registers a layout under a constant and an activity still builds rows with a literal, would work only by coincidence. `ToolEditAdapter` registers only the header and normal types. That is fine as long as the tool screen never builds a trailing empty row. The header rebuilt in `changeDragMoreToHome` and `changeDragDataHomeToMore` must also use the header constant. I will leave the drag rules untouched, including the rule that keeps at least two cards on the home side when `splitPosition == 3` and `startPosition < 3`.

Since behaviour should not change, a test should pin the observable contract. Each constant should still pick the same layout in `DataEditAdapter` and `ToolEditAdapter`. Header rows and the trailing row should get zero movement flags, and card rows should keep the default flags. A card should never be movable onto position 0. A quick check that the built list has a header first, cards next, the second header at the split, and the trailing row last would catch any wrong constant passed during construction.